On the VIP income withdrawal screen, clearing the custom amount field keeps the previously typed amount, so tapping cash-out still submits it. Decimal input is not handled cleanly either. An empty field should submit nothing, a custom amount of 100 or less should not be sent, and the scrolling user list should not pile up duplicates when rebuilt.

Today the text watcher sets inputMoneyNum only when the text is non-empty, using toInt. Clearing the field leaves the old value, such as 150, in place, and the button state is not refreshed. A value with a decimal point would throw. I'll always recompute: parse with toDoubleOrNull, truncate to Int, fall back to 0, and call setBtnClickable every time. In the click listener, when the selected option is the custom one ("自定义金额") and inputMoneyNum is 100 or less, I return early, so an empty field does nothing. Separately, initViewFlipper adds TextViews without clearing, so calling it again probably duplicates entries. I'll call removeAllViews first.

The test needs updating. It clears the field and asserts that cash-out raises no toast after requests settle. Because 100 is now rejected, the success path uses 101, and the expected balance afterwards changes from 8.90 to 7.90.